`NewSymbolBadges.getBadgeState` is meant to report the message badge's state, but it currently reads the friends badge. Fixing that must not change what the main connect callback checks before it sets the symbol badge to 0, because that check is about the friends badge.

`getBadgeState(context)` currently returns `getSymbolState(context, R.id.friends_badge)`, even though the class lists both `message_badge` and `friends_badge` in `symbolIds`. I'm correcting it to read `R.id.message_badge`. `MainConnectCallback` calls `getBadgeState`. It sets the symbol badge to 0 only when the user is logged in, the spinner index from `AnchorSession` is below 1, and that state is -1. Its intent there is the friends badge, so if I leave the call as it is, the fix quietly changes this condition.

I'll have the callback call `getSymbolState(..., R.id.friends_badge)` directly and import `R`. I'm not adding a second named getter. Other callers of `getBadgeState` probably exist and still need a look, to decide which badge each one expects. A test should cover two cases. A stored -1 on the friends badge with index 0 should trigger `setSymbolBadge(..., 0)`. A -1 only on the message badge should not.